New Robolectric tests for the face-ticket screen live in a different package from TakeBusLineFragmentTest. They need to build the standard success envelope and read the latest toast. Those two helpers are package-private, so the new tests cannot reuse them and would have to duplicate them.

TakeBusLineFragmentTest already has two static helpers. `ok(String data)` wraps a payload in the backend's JSON envelope: code "0", an empty message, today's date at 07:50:05 as the timestamp, and the data. `toast()` returns the text of ShadowToast's latest toast, or null if there is none. Both are package-private, so only tests in the linedetails package can use them. The face-ticket test sits in com.selrivex.passenger.activity and needs exactly these two helpers to stub COMMUTES and GET_MEMBER_INFO and to check the licence-failure toast.

I could copy them or move them into a shared testing utility next to Backend. The smallest step is to make both public and static-import them from TakeBusLineFragmentTest. Their behaviour stays identical, so existing callers are unaffected. A dedicated helper class would be cleaner later, but that is not needed now. The new TickerFaceActivityTest compiling and passing is the real check.